The ad model, close handler and event listener now share one common API across all ad platforms, and the Unity interstitial loader still uses the old per-platform calls, so it no longer fits that API. It should record its placement id, close ads and log model state the same way the other loaders do. Its callback behaviour must stay the same.

The Unity interstitial loader still uses the old calls. It sets the placement id through `ad.placement.setPlacementId`. The finish callback calls `closeHandler.handleClose(activity = activity, adModel = model)`. The warning and notice logs in `onUnityAdsReady` format the model with a free `toDebugString(model)`. The sibling loaders (Unity rewarded, IronSource, MoPub, Facebook) are moving to a shared shape. The placement id goes on `adInfo`, closing goes through `closeHandler.destroyAd(activity, ad)`, and the debug string is an extension on the model. This loader has to follow, or it probably won't compile against the updated model and close-handler types. I make the same mechanical substitutions here rather than adding a local adapter, because every other loader calls the shared API directly and a one-off shim would only hide the mismatch.

Behaviour should not move. The finish callback still closes the ad first and then sets `rewardLiveData` to `Event(true)`, whatever the placement or finish state. The blank-id warning and the notice in `onUnityAdsReady` keep their text apart from how the model is formatted. Some other files are part of the same migration and are not covered here, so the remaining `AdLoader` implementations and callers of the old methods still need a look. A test should check three things. The loaded model carries the requested placement id in `adInfo`. A finish callback calls `destroyAd` before `rewardLiveData` gets `Event(true)`. A blank placement id in the ready callback logs and returns without touching the model.